When the player pushes a cube or another entity into a free cell, the entity moves but its sparkles and ripples stay drawn on the cell it left. The light and sound cues then point to the wrong place, which misleads the player in a game that relies on them. Whatever effects an entity carries should follow it to its new cell. Separately, a level that fails to load should not let the game carry on with no map.

In the render loop, an entity's sparkle region and ripple set are created once and their ids are stored with setSparkleId and setRippleId. After that, nothing updates their position. Both renderers only keep sets in their sparkleRegions and rippleSets maps and can remove them. They cannot move them, so a pushed entity leaves its effects behind. I could remove the set and create it again on each frame, but that would reset the effect and use a fresh id each time. Setting x and y on the stored set keeps its identity and state. So I am giving each renderer a small move method that takes the key and new coordinates.

In the loop, the branch for an entity that already has sparkles moves them to col*height, row*width. For ripples I add a branch after the creation branch that moves them to the cell centre, the same (col + 0.5) * height expression as placement, but only when rippleColors is non-empty. The move methods call get(key) with no check, so a key with no stored set would throw. The rippleColors guard is probably what stops that for entities without ripples, and the sparkle branch depends on an id having been set. I still need to confirm both assumptions.

I am also fixing the constructor. The existing comment notes that exit() does not return at once, so a failed load goes on to read levelMap.getHeight() on a null map. Returning right after exit() stops that.

A test should give the cube a light and a sound trigger, push it right into a free cell, and check the renderers' stored x and y. With 64-pixel tiles at cell 5,5, I expect the sparkles at 320,320 and the ripples at 352,352.